The blinking panel's phase counter is changed from two threads, the blink loop and the mouse-click handler, without any coordination. Clicks can be lost, or the counter can end up outside 0/1, and the paint code may see stale values. The blink should stay reliable while the user clicks near the panel.

Right now `run()` in `BlinkerJPanel` loops forever. On each pass it does `tenmetu++` and then `tenmetu %= 2`, calls `repaint()`, and sleeps for `sleepTime`. The mouse listener also does `tenmetu++` when `mr < 50`, and it runs on the event thread. The field is a plain int, so the increments are read-modify-write steps that can interleave. The blink loop's separate increment and modulo can also be split by a click, leaving the value at 2 for a moment, or dropping the click's shift. Without visibility guarantees, the painting thread may also read a stale value.

I'll guard both writers with the same lock, the panel instance. Inside the anonymous listener that means `BlinkerJPanel.this`. I'll also fold the blink step into a single `tenmetu = (tenmetu + 1) % 2`. I'm also making the field `volatile` so unsynchronized readers, probably the paint code, see the latest value without taking the lock. I'm keeping an int with a lock and not switching to an AtomicInteger, so the field type and any code that reads it stay the same. A click can still push the value to 2 between ticks, and the next tick then folds it back to 0 or 1, as the existing comment says. A test could fire many clicks while the loop runs and check that after the loop's next tick the value is 0 or 1.